The PrefsStore field has a different name in each class: preferences, session, sessionManager, tokenManager, settings. Reading the login, logout, support and order code is confusing, and it is easy to grab the wrong field. Please give this shared preferences holder one consistent name everywhere it is held.

In PasswordLoginCallback, a successful response stores "Bearer " plus the token and marks the user logged in. It reaches the store twice through loginFragment.preferences, once as prefs and once as session. Every other class holds the same PrefsStore under a name of its own. I am settling on prefs for all of them. That is the local-variable name more call sites already use than any other, and ProfileActionListener already reads a prefs field inside PrefsStore itself, so it fits.

Renaming a public field breaks every reader. So PasswordLoginFragment and PhoneEntryFragment have to rename their field declaration and the assignment in their view setup. Every callback and listener that touches them has to follow. The same goes for classes whose fields are not visible here, such as LoginCodeFragment, StoreFragment, StoreActivity and ProfileFragment, and for ServiceAdapter's constructor property. Those still need a look, and a full build should catch any reader I miss. Behaviour does not change: same token format, same order of saves before navigation. A test should check that a successful password login still stores "Bearer <token>" and sets logged-in.